The view binding classes pass raw integers to inflater.inflate and ViewBindings.findChildViewById, for example 2131492947 for the layout and 2131296535 for the player view. Nobody can tell which layout or view these mean, and any change to the resource table makes them point at the wrong resource without warning. The bindings should refer to their layouts and view ids by name. Then they stay correct when resources change, and someone reading the code can see what each lookup is for.

Right now ActivityVideoBinding.inflate inflates layout 2131492947. It then looks up four children by bare id in a fixed order: playerView, ivBack, timeLine and tvDuration. On the first null it breaks out of the missingId block, and id still holds the failing number, which ends up in the exception. The numbers mean nothing on their own, and they depend on how the resources happen to be assigned at build time. That is the cause. Adding or removing one resource can shift every value, and nothing catches it when the integers are hard-coded. I will import the app's R class and replace each integer with its symbolic name: R.layout.activity_video, R.id.player_view, R.id.iv_back_video, R.id.time_line and R.id.tv_duration_video. Named constants solve the whole problem. A comment or local constant next to each number would keep the drift risk.

The lookup order, the break-on-null flow, the cast behaviour for MovieWrapperView, and the detached inflate followed by an optional addView all stay exactly as they are. R.id.player_view is shared with ActivityVideoClipBinding. That works because ids only need to be unique within the root being searched. The other binding classes, such as ActivityVideoClipBinding and the item bindings, need the same treatment. Each name has to match an id that really exists in the layout XML, so I still need to check that. A test should inflate the layout and confirm that every binding field is non-null.